The binding classes' static inflate and bind entry points touch DataBindingUtil by reading its field `a` into an unused local typed as DataBinderMapperImpl. That reaches into an opaque internal field and leaves a dead variable in every generated-style binding. These entry points should make sure DataBindingUtil is initialized through its public API, with behavior left unchanged, and this should hold consistently across all binding classes.

Today every static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in ItemShoppingGoldBinding reads `DataBindingUtil.a` into a local `mapper` that is never used. Its only purpose is to force DataBindingUtil's class initialization before delegating to the overloads that take a null component. Depending on a field with an unclear name like `a`, and declaring a `DataBinderMapperImpl` local just to discard it, is fragile and produces unused-variable noise. Any static method call triggers class init, so calling the public `DataBindingUtil.getDefaultComponent()` and discarding the result achieves the same effect through a supported entry point. I'd rather not just delete the line, because the initialization ordering is probably relied on by the delegated overloads.

The delegation itself stays the same: the null component still selects the default, and the no-parent `inflate` still returns a detached view. I'll reword the comment so it no longer mentions reading the mapper. The same substitution applies to the other binding classes (ItemProductPicBinding, ItemCartRuleBinding, ItemPetProfileBinding and the rest), so no class keeps reading `DataBindingUtil.a`. Once that is done, the `DataBinderMapperImpl` import probably becomes unused and needs a look. A test should check that each entry point still inflates or binds, and returns the correct binding type, when called as the first DataBindingUtil access in a fresh process.